In the servlet page class for the CKEditor page, the cast on the `_caucho_getApplication()` result is redundant, and the local reference to the current page instance is named `thisTag`, which is misleading. I'd like the cast dropped and the variable renamed to reflect that it refers to the page. The goal is clearer, more consistent generated page code.

In `_jspService` the page gets the web app by casting the result of `_caucho_getApplication()` to `com.caucho.server.webapp.WebApp`. The cast is redundant only if that method already returns `WebApp`. I haven't confirmed its declared return type in `JavaPage` or its parents, so I need to check that first. If it returns something more general, removing the cast breaks compilation. The local `_ckeditor__jsp thisTag = this;` is also misnamed. The object is the page, not a tag, and the separate `parentTag` variable nearby makes the name easy to confuse with tag handling.

The fix is to drop the cast and rename `thisTag` to `page`. Before renaming, I have to find every later use of `thisTag` in the method and update it, or the class won't compile. I also need to confirm that no other local already called `page` sits in the same scope. No behavior changes. The check is that the page still compiles and renders the same output.